Cropping a workout saves the cropped copy as a new row, but that row ends up with no uuid. The comment in the code says the uuid is cleared on purpose, so the save inserts instead of overwriting the original. Workouts saved from the editor get a uuid, so the cropped copy differs from them. It should get a uuid in the same installation-id-plus-row-id form the editor's save produces.

Right now the crop runnable sets cropped.summary.uuid to null so that buildSaveOperations inserts a new workout and deletes nothing, leaving the original intact. It then runs the batch through applyBatch and ignores the result. The new row's uuid stays null, which doesn't match what the editor's save gives. I can't know the row id before the insert, so the uuid can't simply be set up front. Setting a fresh value up front might also change how buildSaveOperations handles existing rows, and I'd rather not risk that.

My plan is to fetch the instance id once, keep the ContentProviderResult array, and take the new id from the last path segment of the first result's uri. That assumes the workout insert is the first operation, which I should check in buildSaveOperations. Then I do a follow-up update on WORKOUTS_URI matching "_id=?" that sets uuid to instId + "_" + id. I'll guard against an empty result or a null uri. In CropJobTest I want to query the uuid column for the new row and assert it equals "inst-1_" followed by its _id.